On a meet's program screen, tapping the header row at the top of the event list should leave the user on the program, but it does not reliably do so. Directions for a street address containing "#" should keep the whole street address, including the "#" and what follows it.

The event list on the program screen probably has a header view at position 0. The item-click handler probably treats every position as an event row. A tap on the header should not open an event, so the handler needs to ignore header positions, perhaps by checking the header count before it looks anything up. The athlete details list probably has the same issue and needs the same check.

The directions intent probably builds its maps URI by joining strings. With a street address like "1 Track Rd #4", the "#" would then start a URI fragment and cut off everything after it. I'd rather build the query with proper encoding than strip "#" by hand, because that keeps any other reserved characters intact too. The tests pin both cases down. Tapping position 0 of program.eventList must leave current() the same program fragment. After program.meet.setStreetAddress("1 Track Rd #4") and a click on directionsView, the started intent's "daddr" parameter must start with "1 Track Rd #4,".